Several test base classes each carry their own copy of the polling loop that advances the main looper's clock until a condition holds, differing only in step size. The copies drift apart in timeout handling and settling. One shared wait should let callers choose how far the clock runs each turn.

Today AppTestBase.waitFor polls a condition. Each turn it idles the main looper for 50 milliseconds, then checks the condition and settles once it holds. It gives up with an AssertionError after 10 seconds. The subclasses need delayed posts to run: pull-to-refresh starts, chart clears, animations. So they wrap the condition with an extra idleFor of 100 or 200 milliseconds, or rewrite the whole loop. FinanceTestBase, BusinessTestBase and MaterialTestBase each rewrite it, with slightly different ordering and messages.

I'll overload waitFor with a step in milliseconds and have the one-argument form delegate with 50, so existing callers keep their behaviour. The helpers then call the overload. Wrapping the condition would advance the clock as a side effect of checking it, and that is what the step parameter replaces. MaterialTestBase can keep its "shown:" detail by catching the timeout and rethrowing with the screen text. The ShadowApplication import also goes unused. A test should pin down that delayed refreshes complete under each helper and that timeouts still fail.